In the interaction screen's likes list, loading more after a failure has to fetch the page the user still lacks, not one further along. If a load-more attempt fails, because the device has no network or because the server refuses the connection, the next successful attempt should ask for the second page again. Otherwise the list can skip entries and the user never sees them. No test covers this today, so a regression could go unnoticed. I want a test that fails if a failed load-more moves the list past a page it never received.

The interaction screen's likes tab is an `InteractionListFragment` inside a `PullToRefreshLayout`. Its `onLoadMore` asks the server for the next page. The common way to break this is to advance the page counter before the request succeeds. A failure then leaves the counter one too high, and the next attempt asks for the third page and silently skips the second. I want to lock in the correct behaviour: whatever page number the fragment keeps should only move forward on a successful response. I still need to read the fragment's load-more path to see where that number changes on each error branch. Whatever I find, the test states the rule from the outside.

To set this up I add ten more like rows for dynamic "d5" to the stub store's "feed"/"likes" table, each with a distinct time. Opening the likes tab should then show 10 rows, which is a full first page, so a second page exists. I get the fragment instance from the support fragment manager and the pull layout from the page view, so I can call `onLoadMore` directly and not have to simulate a pull gesture.

There are two failure modes to cover, because they probably take different code paths. One is no connectivity: I null out the active `NetworkInfo` through the shadow `ConnectivityManager`, call `onLoadMore`, then restore the network. The fragment probably returns early there without sending any request. The other is a real request that fails: I point `StubServer.HOST_PROPERTY` at a local port that refuses connections, call `onLoadMore`, and idle for a while so the error callback runs. Then I set the host property back to the stub server's base URL and call `onLoadMore` a third time. If I forgot to restore either the network or the host, the final load would fail too and the test would show nothing, so both have to be reset.

The assertions need to check two things. First, I wait until the adapter's item count reaches 12, which proves the successful load actually appended the remaining rows. Second, I check that the last request the stub server recorded contains "page=2". The item count alone could pass by accident, so the request is what pins down that the page number did not drift during the two failures.